The Dagger interactor module reaches into the shared LearningQuizAPI with Java-style getter calls such as api.getGetGamesOverviewInteractor() and api.getLogOutPlayerInteractor(). From Kotlin these read badly, with doubled "getGet" names, and the IDE keeps flagging them to use property access syntax instead. I want the module to read each interactor as a Kotlin property. Every binding must stay exactly as it is: the same provider names, the same inferred types and the same injected interactors. Nothing in the app's dependency graph should shift.

Each @Provides function in InteractorModule takes a LearningQuizAPI and returns one of its interactors. The function body is a single expression with no declared return type, so the interactor's type is inferred from whatever the API call returns. The calls use explicit getter syntax throughout, for example getEvaluateApplicationStartingStateInteractor(), getGetMyPlayerInteractor(), getGetGroupsInteractor() and getShouldDisplayGroupFormInteractor(). The comment on provideAPI warns that renaming is safe but changing the call changes the bound type. That warning is the constraint I have to respect.

There is no behavioural bug here, only readability. Kotlin exposes a getter named getX() as a property x, so calling the getter explicitly is redundant. Where the interactor name itself begins with "Get", the getter becomes getGetGamesOverviewInteractor(), which is confusing to read. Switching to property access drops one "get" everywhere. That gives getGamesOverviewInteractor, getGameByIdInteractor, getPlayersRankingInteractor, getMyDetailedPlayerInteractor and so on, which match the interactor class names directly.

I am deliberately leaving two things alone: the provider function names and the lack of explicit return types. Adding return types would be the other obvious cleanup, since the comment points at inference as fragile. It would widen the change, though, and each type would need double-checking. Renaming providers such as provideGetPlayerGroupRankingInteractor or provideGetDetailedPlayerInteractor to match what they actually bind would also be tempting. However, Dagger derives factory class names from those function names. The factories I expect, such as InteractorModule_ProvideLogoutInteractorFactory and InteractorModule_ProvideGetPlayerGroupRankingInteractorFactory, carry the existing names. Keeping the names keeps those factories and any references to them stable. The KDoc notes on the misleading names stay, because they are still true.

Most of the rewrite is mechanical. The cases I want to check are the ones where the "get" prefix is part of the interactor's own name: GetGamesOverview, GetMyPlayer, GetLastPlayersMet, GetGameById, GetGroups, GetPlayersRanking, GetMyDetailedPlayer and GetPlayerSettings. The property name is the getter name minus one leading "get", so getGetGroupsInteractor() becomes getGroupsInteractor. It does not become groupsInteractor. The "has", "can" and "should" prefixes on hasGdprBeenAcceptedInteractor, canPlaySoundInteractor and shouldDisplayGroupFormInteractor also need a second look. Those values are interactors, not booleans, so their getters keep the plain "get" prefix, and the property names follow from dropping it. I should still confirm against LearningQuizAPI that each property resolves to the same member as before. An accidental match on a different member would silently change a bound type.

I expect nothing else to need editing. Provider names, parameters and return types all stay the same, so the generated factories should still return the same interactor types. From what I expect, that means LogOutPlayerInteractor, GetMyPlayerInteractor, StartRoundInteractor, SubmitRoundInteractor, SearchPlayerInteractor and GetGroupsInteractor. If any other Kotlin code calls the same API getters explicitly, it could get the same treatment, but that is optional and I would check it separately.

For verification, the essential check is that the Dagger graph still compiles and each generated factory's Factory type argument is unchanged. That pins down the inferred types, which is the real risk. A small test that builds the component and resolves a handful of interactors would lock this in. It should cover the logout, my-player, group-ranking and delete-player-data bindings, and assert that each comes back non-null and is the expected class.